Five Robolectric test classes (PpeKitTest, StoreShopTest, MyBookSaleTest, AffiliateDashboardTest, JoinAffiliateTest) each keep an identical private copy of the "view is sized and fits on a 1920 px phone screen" check. The copies can drift apart, and a new test class has to paste yet another. One shared check is wanted.

Each of these test classes has a private onScreen(view). It idles the main looper through shadowOf, then calls requestRectangleOnScreen with a Rect covering the view, with immediate set to true, so the enclosing page scrolls to it. Next it reads getLocationOnScreen and returns true only if the height is positive, the top is at least 0, and the bottom is within 1920. The bodies are character-for-character the same. The tests already share helpers through the AppUnderTest object, whose waitFor they import, so this check belongs there too. A base class or an extension function would also work, but the tests already use the object-import pattern.

I'll move the function into AppUnderTest unchanged, so behaviour stays identical, and add the Rect and View imports it needs there. Each test class then imports AppUnderTest.onScreen and drops its own Rect import. I'm leaving Looper and View in those files because other code there probably still uses them. That needs a quick check so no unused import is left behind. No new test is needed: the existing assertions that call onScreen pin the behaviour, and they should pass as before.